The course-remind screen does not build. It uses names that its layout bindings and the title bar binding no longer have for the empty-state image and text and for the title bar's right-hand action. Its record filtering calls one-letter methods on an Observable that are not in the Rx API. Its raw bindToLifecycle override also no longer fits the now-generic CourseRemindView contract. I want the screen to compile again and behave as before. Records lacking a channel name, a record type or reminds should stay filtered out, and the empty state and hidden title action should keep working.

Today showEmptyState reaches into binding.presenter for emptyImage and emptyText. onCreate hides titleBar.getBinding().actionView. The generated bindings expose these views as iconImage, labelText and rightIcon, so I point the code at those names. I keep the same resource ids and the same visibility changes. filterRecords chains .c(...) and .a(...) on Observable.fromIterable. What those are meant to be is unclear, but the predicate and the result::add consumer make the intent plain: filter, then subscribe. I use the real operator names and leave the predicate untouched. Its null and emptiness checks guard later getChannel().getName(), getRecordType() and getReminds() calls, so none of them may loosen.

The CourseRemindView interface now declares bindToLifecycle as generic, returning LifecycleTransformer<T>. The local override returns a raw LifecycleTransformer from bindUntilDestroy(). Rather than rewrite it with a type parameter, I drop it and let the activity satisfy the interface through what it inherits. That depends on BaseActivity, or something above it, providing a compatible generic bindToLifecycle, which I still need to confirm. I also need to check whether that inherited version ends at destroy like the override did. If it ends earlier, such as at pause or stop, the remind loading could be cut off when the screen goes to the background, and I would have to keep a generic override instead.

Other screens are getting the same binding-name and Rx-name fixes, so this fits a wider sweep. A test should check filtering. Null records, a null channel, an empty channel name, an empty record type, and null or empty reminds should all be dropped, and a complete record should be kept. A second check should confirm that showEmptyState makes the presenter root visible.